The null check on the PendingIntent in requestSleepSegmentUpdates goes through an unclear helper, p3.u_2.s, and the name says nothing about what it does. Other location classes are moving to one shared Preconditions class, and this method should read the same way and use that same class.

Right now requestSleepSegmentUpdates calls p3.u_2.s with the PendingIntent and the message "PendingIntent must be specified." before it builds the call. The comment says this is the only method here that checks its PendingIntent up front. From the arguments it is probably a not-null check, but the name p3.u_2.s hides that. Other classes in the location package are switching their imports from app.common.Preconditions or common.Preconditions to com.google.android.gms.common.internal.Preconditions. So I want this call to go to that class's checkNotNull too, keeping the same argument and message text.

I write the fully qualified name at the call site so I don't have to touch this file's imports. I still need to confirm that checkNotNull there takes an Object plus a message and throws when given null. Otherwise the behaviour for a null PendingIntent could quietly change. The other methods in this class do no early check, and I leave that alone. A test should pass a null PendingIntent and assert that it throws before any call is built, carrying the message "PendingIntent must be specified." A second test should pass a valid one and assert that the call goes ahead.